The typed lazy wrapper in app.lazy is named Lazy2. The name says nothing about what it is and reads like a leftover version number. Give it a descriptive name that reflects its role as the typed form of Lazy handed out by LazyFactory, and update every Kotlin and Java user, including MigrationTask.

MigrationTask takes two constructor dependencies, rivtIdSharedPreferencesMigration and folderIsSharedMigration, typed as Lazy2 of AccountSyncDependencies and SyncDependencies. Lazy2 is an interface extending kotlin.Lazy with a get() that returns value. Its doc comment already calls it the typed form of Lazy that LazyFactory hands out, so TypedLazy says what it is. I'm renaming rather than adding a typealias or collapsing onto kotlin.Lazy directly. An alias would keep the meaningless name alive. Dropping the interface would break every caller that uses get(), as AppLaunchHandler does.

The interface and its body stay the same, so this is purely a rename. Each import and type reference has to move: the startup tasks, the logger holders, the Java users that hold the raw type, and the doc comments in PreferenceKeyLookup and AppLaunchHandler. Other files probably reference it too, so I'll search the whole project for Lazy2. A clean compile of both Kotlin and Java sources is the real test, together with a check that no Lazy2 references remain.